The monthly calendar's day modal, which lists that day's schedules, no longer builds against the reworked shared classes. ScheduleData, the CalcFlag constants, the day-comparison helper and the modal adapter base class now expose different members than the list adapter calls. The adapter needs to use those members so the app compiles again. Its behaviour must not change: the same time labels, the calculating and all-day text, the empty placeholder row after the schedules, and the larger layout when the large font is set. The schedules passed in should also be typed as non-null.

ScheduleListInModalAdapter takes a date, an array of schedules and a large-font switch. It wraps each schedule in a ScheduleItem and always adds one trailing empty ScheduleItem with null data as the placeholder row. It also swaps its layout for the large-font variant. Each item works out its colour, its subject and destination, whether it can be tapped, and a pair of start and end labels. A move whose calcFlag equals the Calculating flag shows the calculating text, an all-day item shows the all-day text, and any other item gets times based on whether the modal's date is the start day, the end day or both.

The adapter still uses the old shapes of the things it depends on. It reads colorId as a field on ScheduleData, calls CalcFlag.Calculating.getInt(), calls isAllDay() as a function, and uses an equalDay extension on Calendar. It also passes arrays straight to setItems and addItems and sets the layout through setLayoutId. The shared code has moved to a different shape. ScheduleBarOfMonthlyView now reads CommonUtils.appContext as a property and calls scheduleData.getColorId(), and the new daily-calendar files use SettingsConst constants through an int property and ScheduleData(plan).getColorId(). So the adapter has to match. Colour comes from getColorId(), the flag value from the int property, isAllDay becomes a property read, and day comparison uses a two-argument equalDay(a, b). I still need to check which import brings that function in. The base adapter's setItems and addItems now probably take varargs, so I spread the arrays into them, and the layout is set by assigning layoutId.

I could add small shims in the adapter, such as a local equalDay extension or wrapper methods named like the old calls. That would hide the new API and leave two ways of doing the same thing. Calling the new members directly keeps this file in line with the other callers that are moving now.

Changing schedules from Array<ScheduleData?> to Array<ScheduleData> is a separate decision. Nothing in the adapter expects a null schedule from the caller, because the only null item is the placeholder it builds itself. ScheduleItem still takes ScheduleData? for that reason, so its null-safe colour, subject and destination reads stay as they are. Every place that builds this adapter has to pass a non-null array now, and I need to look through those callers, since any that build an array of nullable items will stop compiling.

The time logic itself should not move. The midnight case still matters: an end time of 0 on a different day from the start is treated as 2400, and the end-date copy is moved back one day. An item from 22:00 on the 10th to 00:00 on the 11th therefore shows 22:00–24:00 on the 10th only. Swapping the receiver-style startDate.equalDay(_endDate) for equalDay(startDate, _endDate) has to keep the argument meaning. The same applies in the when branches where date is compared with startDate and endDate. I should also confirm that the new isAllDay property means the same as the old function.

Tests should cover several cases. One is the midnight-end case above. Another is a multi-day item, which should show its start time and a down arrow on the first day and a down arrow and its end time on the last day. A Move with the Calculating flag should show the calculating text and not be tappable. An all-day item should show the all-day label. With an empty schedule array, the placeholder should appear at position 0. With isFontLarge true, the adapter should use sch_item_plan_of_modal_monthly_large.